In the ThMining17 hammer procedure, the durability check stores remaining uses in a variable called `retain`, and the player entity is cast from a variable called `_ent`. Neither name says what it holds. The sibling procedures are being cleaned up so remaining durability and the entity have plain names. This file should read the same way, with no change in behaviour.

Right now ProcedureThMining17 computes `max - dmg` into a float named `retain`. It cancels the break event when that value is `<= 1`. It also cancels when the player is not sneaking and the value is `< 125`, which the comment ties to the largest 5x5x5 swing. Further down, the dependency map's "entity" is read into `_ent`, checked with `instanceof EntityPlayer`, and cast to `player`. The logic is fine. The trouble is that `retain` hides that the value is remaining uses, and the underscore-prefixed `_ent` looks like a throwaway. The other hammer procedures are moving to `remaining`/`remainingDurability` and `entity`, so this one falls out of step.

I'm choosing `remaining` and `entity` to match the neighbouring ThMining15 and 16, which share this exact structure. The longer `remainingDurability` used in 8 and 9 would be less consistent with these files. I'm keeping the float type, both thresholds, the sneak exemption and the early returns exactly as they are. I'll also update the worked example in the comment so it names the variable. This is a pure rename, so nothing downstream should change. The existing behaviour to confirm is that cancellation still happens at 1 and below, and below 125 when not sneaking.